On the first data update, the assignment student bar chart shows no bars. It only records the incoming values for the next update to animate from. Real data should appear immediately when it first arrives, so users do not see an empty chart until a second update.

Both update paths in AssignmentStudentBarChart animate from oldStudentValues and oldClassValues to the new entries. Those lists start empty, and only the update methods fill them. So on the first call the animation branch is skipped. The new entries are stored for the next call, but nothing is pushed into the chart's data, and the chart stays blank until a second update arrives. The doc comment on those fields describes exactly this record-only behaviour.

The fix is to add an else branch to each update method that calls populateData directly with the new student and class scores as float arrays. For the result-based method these are myScore and classScore taken from each result. For the list-based method they are the two lists as given. This keeps the animation for every later update, and the stored values are still set after either branch. I also need to update the field comment. A test should check that one update alone fills the chart's data set with the given values.